The view-injection annotations we use across our viewers, InjectView, ViewInject and OnClick, take their resource id through an element called `a`. So every field and handler reads as `@InjectView(a = R.id.something)`. The name says nothing, and it is easy to misread in review. We want the element renamed to something self-describing, so annotated fields and click handlers say what they mean at a glance. This applies to the single-id form and the array form of OnClick. Every viewer that uses these annotations must keep binding the same views and handlers as before.

Right now, classes like RouteBrowseBottomViewer bind their child views with `@InjectView(a = ...)` for plain Android views, and with `@ViewInject(a = ...)` for nested viewers such as RouteBrowseItemViewer, NavigateViewer and RouteBrowseBottomItemDetailViewer. They wire click handlers with `@OnClick(a = ...)`. onBackRouteClick passes a single id. The route-item handler passes an array of three ids. The element name `a` is the only thing wrong. It carries no meaning, and the same opaque name shows up in DatastoreDialectViewer, FavoritesViewer, UserCenterHeaderViewer and probably many more viewers.

The fix is to rename the annotation element to `id` and update every use site to `id = R.id....`. I thought about keeping `a` as a deprecated alias next to `id`. A Java annotation element can't really be aliased that way, though. Two elements would force a default on both and ambiguity checks in the processor, and that is more complexity than a rename is worth. A straight rename lets the compiler list every site I miss, which is what I want. Using `value` would allow bare `@InjectView(R.id.x)`, but `id` is explicit and matches what the argument is.

Each annotation's declaration has to change along with whatever reads it, most likely the reflection or processing code that calls the element accessor to get the id. That reader still needs a look. If it looks up the element by name as a string, the compiler won't catch it, and binding would silently fail at runtime. OnClick's element has to stay array-typed, so both the single-value and array forms keep compiling. Some of these classes carry AspectJ join-point plumbing, UserCenterHeaderViewer for example. Anything woven that refers to the annotation element probably needs checking too.

For verification, a test should inflate a viewer such as RouteBrowseBottomViewer and assert that each annotated field is non-null and bound to the view with the expected id. Clicking the bound ids should call the handler: each of the three route items should reach the multi-id handler, and the back-route view should reach onBackRouteClick. A project-wide search for `(a =` on these annotations should come back empty.